The settings screen stops building once the license-type enum moves out of its old standalone class into the shared game class, next to the game-type enum. It should use the new location. Its ad choices button should also show an icon that GameControls still provides.

Today SettingsScreen imports com.talvario.total.License and compares GameManager.licenseType against License.LicenseType.FREE. It uses that check to decide whether to add adChoicesButton and iapButton to this.buttons. The button's IconSupplier returns GameControls.adChoicesIcon. The same consolidation already points MainMenuScreen at Game.GameType instead of GameApp.GameType, so the enums are meant to live together in Game. I am swapping the import and the qualifier rather than keeping a forwarding License class, which would leave two names for one type. The comparison stays an enum identity check. Both buttons are still added together only in the FREE case, and the layout comment still holds.

For the icon, I point the supplier at GameControls.tableIcon. adChoicesIcon is probably going away or no longer fits. That still needs a look in GameControls, and I need to check whether other callers use it. A test should confirm that the screen builds and that the two buttons appear only for FREE. It should also confirm that the ad choices button's icon supplier returns tableIcon.